The permissions test treats the rationale dialog's neutral button as a full denial, just like the negative button. That is no longer behaviour we want to lock in. The test should pin down only that the negative button denies every requested permission.

Right now `otherButtonsDenyEveryPermission` builds an activity and clicks two listeners. Request 5 gets `BUTTON_NEGATIVE` and request 6 gets `BUTTON_NEUTRAL`. The test then expects no permission request and four events: "denied" and "all denied" for both 5 and 6. That makes the neutral button a second denial path. I don't want the neutral button's meaning fixed by this test any more, so I'm dropping that half rather than changing what it expects. What the neutral button should do, if the dialog still has one, still needs a look.

I'll rename the test to `negativeButtonDeniesEveryPermission`. It keeps one listener, for request 5 with the negative button. It still asserts that `getLastRequestedPermission()` is null, so no runtime request is made. The events must then be exactly "denied 5" followed by "all denied 5" with the full `PERMS` list, and nothing else. Keeping the exact list still catches extra or repeated callbacks from that single click.